The code that builds the search filter in the Filter screen is noisier than it needs to be. Each tag container's tags are copied into a throwaway, oddly named local list (list, list1, list2) before being joined into a comma string, so the code reads poorly. This should be tidied without changing what values are produced or sent. Similar one-use temporaries in a few neighbouring classes should be tidied the same way.

When the user confirms in Filter, the code reads the name, city and pincode fields. It then pulls the tags from cusinetagcontainerLayout, HashtagcontainerLayout and FriendstagcontainerLayout into locals named list2, list and list1. Each is joined with TextUtils.join(",") into final_cusine_tag, final_hash_tag and final_friends. The locals are used once, their names say nothing, and their order doesn't even match the fields. I'll pass each getTags() result straight into TextUtils.join. After that, the java.util.List import is probably unused in the file, so it can go, but ArrayList stays. I'd rather inline than rename, because a better-named variable would still be a single-use temporary.

Behaviour has to stay identical. ["Thai", "Chinese"] should still become "Thai,Chinese", and an empty container should still give "". A test should pin those two cases for each of the three fields. The range-label parsing that follows is left alone. I'm doing the same cleanup elsewhere: the AsyncTask doInBackground returns, the Gson parsing in Maps, Maps_fragment and Search_list, which currently creates an instance only to overwrite it, and the trend_ratio parse.